After a first initialisation, the Ingenico terminal still needs its software loaded through a local download. The device integration test never exercises that step. It should check that a firmware update succeeds right after init, before any payment. It should also confirm that the terminal number and the set of distinct C3 operations still come out right with that extra exchange.

Right now the integration test runs the initialisation with a Recorder as display handler and checks for "success" and the c3config file. It then marks the init date and runs debit, refund and cancellation payments. It asserts that the second recorded command carries terminal number "12345678" and that four distinct C3 operations appear. A fresh terminal also needs its software pushed after init, and nothing covers that path through processFirmwareUpdate. So I want the test to run it between init and setLastInitialisationDateToNow, recording events with a new Recorder and asserting "success".

The update sends an extra command to the peer, so the indices shift. The first payment command moves from index 1 to index 2, and that is where getcTermNum should be checked. The distinct operation count grows from four to five because local download is its own C3 operation. The peer stub probably needs to answer that operation, which still needs a look. The test should pin down success of the update, the terminal number on the first payment, and the five distinct operations.